In the reimbursement screen, the item total is recomputed as the user types a quantity or unit price. A partial entry such as a lone "." or "-" is not yet a number. Today this crashes the app. Such partial input should be ignored, and the totals should stay as they were until the text parses as a number.

Two text-change handlers compute the line total the same way. Each returns early when number or unitprice is empty, then builds new BigDecimal(number) and multiplies it by new BigDecimal(unitprice). The empty check catches only blank strings. Text like "." or "-" gets past it, and the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity probably goes down mid-keystroke. The comment before the first block even notes the text must parse or the constructor throws.

I could tighten the guard with a regex before parsing, but that copies BigDecimal's grammar and can drift from it. Catching NumberFormatException around both constructions and the multiply, then returning, matches the existing early return for empty fields: the totals stay unchanged. I make the same change in both handlers and reword the comment. A test should type "." and "-" into each field and check there is no crash and the stored total is unchanged. It should also check that 3 × 2.50 still gives "7.50".